Scripts launched from the UI sometimes fail or run the wrong program, because one way of starting them passes a single command string that gets split on whitespace. Paths or arguments containing spaces then break. Every launch should keep its arguments intact.

ThreadedExec has two constructors today. One takes only a command string, and the other takes an argument array plus a descriptive command. run() uses Runtime.exec(cmdArray) when the array is set, and otherwise falls back to Runtime.exec(command). That string overload tokenizes on whitespace, so a script path or argument with spaces is split apart. I could quote or escape the string, but exec's tokenizer does not honour quoting. Dropping the single-string constructor is cleaner, because then there is only one path: run() always calls exec(cmdArray), and command is kept only for the error message.

Any caller that used the one-argument constructor probably needs to build an array instead. The compiler will flag those callers. One edge case: if a caller passes a null array, exec throws a NullPointerException, which the IOException catch does not handle. Callers should never pass null. A test should launch a script whose path contains a space and confirm that it runs as a single argument.